The value-change observer still holds handlers for observer kinds that nothing in this tree creates any more: foldable-state and device-mode recording, bias-word matching, search and type-back panel updates, adapter refills, transcript indexing and settings counts. These branches tie the observer to many classes it has no live use for, which makes the code harder to build and to trim. Those kinds should do nothing. Separately, when the scroll text flow animator's list becomes empty, it is reset abruptly. It should animate out instead. Non-empty lists should still be ignored.

The observer switches on `this.kind` and casts `this.target` and the incoming value to whatever each branch expects. Kinds 0 and 2 write into `AccessibilityMetrics`: the foldable state name, and a device mode of 2 or 3, applied only on the large-device path. Kind 3 calls `updateState` on `ScribeAccessibilityService`. Kinds 5 and 6 maintain a `BiasWordMatcher`'s word and phrase sets and score adjustments, and kind 5 also submits a task through `ServiceLocator`. Kinds 8 and 9 drive a `SearchController`'s type-back panel. Kinds 11 and 16 refill adapters. Kinds 13, 14 and 15 rebuild search-result offsets and hits. Kinds 17 and 18 format transcript counts into preferences. Kind 1 calls `reset()` on a `ScrollTextFlowAnimator` when the list is empty and ignores non-empty lists.

The problem is that these handlers reference a wide set of classes, including `BiasWordMatcher`, `SearchController`, `TranscriptIndex`, `SearchActivity`, `ScribeSettingsFragment`, `ScribeAdapter` and `SettingsAdapter`, but nothing in this tree appears to build an observer with any of those kind numbers. That is the basis for treating them as unused, and I still need a search over the construction sites to confirm it before relying on it. The same pruning is happening in the sibling dispatchers: `ObserverDispatch` kinds 1, 5 and 6, `SwitchObserver` kinds 0, 1 and 3, and `TaskCallable`, which also loses its `Worker` constructor and drops `ServiceException` from `call()`'s throws clause. This observer should line up with them.

I am keeping each case label and replacing its body with a one-line comment and a bare `return`, rather than deleting the labels. Deleting them would send those kinds to whatever the switch does for unmatched values. An explicit early return keeps the kind numbering readable and makes it clear which slots are retired. The comments also say what each slot used to do, so a later reader knows why it is empty. The untouched kinds (4, 7, 10, 12, 19 and onward) keep their current behaviour.

For kind 1, the wanted behaviour is that clearing the list lets the animator animate out instead of snapping back. So I am swapping `reset()` for `animateOut()` and leaving the emptiness check and the ignore-when-non-empty path exactly as they are. I still need to check that `animateOut` exists on `ScrollTextFlowAnimator` and is fine to call when nothing is currently showing. An empty list can arrive repeatedly, so the call also needs to be harmless when repeated.

Edge cases: the retired kinds no longer cast the value or the target. Any target type passes through without a `ClassCastException`, and a null value no longer fails either. Dropping the kind 5 body also drops the `ServiceLocator` executor submission, so that task is no longer queued from here. Imports that only those bodies needed, such as `Iterator`, `Set`, `LifecycleOwner`, `GoogleLogger` and the bias and search types, probably become unused. I need to review them so the file compiles cleanly without them.

Tests should pin down the following. Kind 1 with an empty list calls `animateOut` and never `reset`. Kind 1 with a non-empty list does nothing. Each retired kind returns without touching its target, even when given an unrelated target object. One or two surviving kinds behave as before, so the switch still routes correctly.